Version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 11, and other classes use raw literals for HTTP status codes and intent actions too. Readers have to remember what each number means. The comparisons should use the platform's named constants without any change in behaviour.

In BaseActivity, registerAppReceiver checks SDK_INT >= 33 to decide between RECEIVER_NOT_EXPORTED and the INTERNAL_BROADCAST permission. The scroll listener's list-bottom logic for lists over 50 items is gated on SDK_INT >= 11. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 11 is Honeycomb. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.HONEYCOMB are compile-time constants with those same values, so I'm swapping them in. The >= comparisons stay exactly as they are and behaviour does not change.

The same cleanup applies to the app-lock gate in AiDataApp, which is also Honeycomb. It covers the 200 response-code check in UtilReconnection, which becomes HttpURLConnection.HTTP_OK, and the action string in CloudActivity, which becomes Intent.ACTION_VIEW. I'll grep for other bare SDK_INT literals. TIRAMISU needs compileSdk 33 or higher. The project probably already has that, since RECEIVER_NOT_EXPORTED is referenced. No new test is needed beyond a successful build. Existing tests should pass unchanged.